The usage-events query builds its lists of opening events, remaining events, foreground-service sessions and sorted component and timestamp lists through list types and methods with unclear two- and three-letter names (jqn, jqi, d, g, f, q). Nobody reading this code can tell it means "immutable list builder, add, build, empty list", so the split logic is hard to review or change. I want this query, and the related usage code, to read in terms of ordinary Guava immutable lists. Its behaviour must stay the same: same events, same order, same empty results.

In UsageEventsQuery, when an event with ordinal 1 or 2 has an instanceId of 0, the code walks every stored event and sorts it into two collections. Ordinal 1 and 2 events with id 0 go into one. Ordinal 1 with an id, ordinal 7 with the 8 bit (bit 3) of bitField0 set, and ordinals 8 and 9 go into the other. Each collection is created with jqn.d(), filled with g(...) and finished with f(), which yields a jqn. Below SDK 29 the sessions iterable is jqn.q(). The two lists passed to startElement.B and startElement.C are cast to jqn after the stream pipelines. Going by how they are used, jqi is a list builder, jqn is an immutable list, d() makes an empty builder, g adds, f builds and q is the empty list.

Those names carry no meaning. The comments have to explain what the calls do, and a reader who meets restEvents.g(storedEvent) has to guess that it appends. Related classes such as LazyValueSupplier, UsageLimits, UsageSnapshotCallable and DashboardDataCallbacks use the same types. So the fix is a consistent rename across those files, not a local alias here. The related files also use a sized builder, h(n), which becomes ImmutableList.builderWithExpectedSize, and a single-element form, r(x), which becomes ImmutableList.of(x).

I will import com.google.common.collect.ImmutableList and map the calls one to one. d() becomes ImmutableList.builder(), g becomes add, f becomes build, and q() becomes ImmutableList.of(). The two casts become casts to ImmutableList. I will not switch to ArrayList or Collections.emptyList. These lists are handed on to startElement and to code that may rely on them being immutable. Changing to a mutable list would change behaviour and not just naming, which is more than this task asks for. The raw types stay raw for now. Adding generics is a separate step that would spread into the callers.

Several details need care. The split switch has to stay exactly as it is, including the ordinal 2 case that adds only id-0 events and skips the rest, and the ordinal 7 bit test. Guava's builder rejects null elements. That should match current behaviour if these types really are Guava's list types, but stored events are probably never null anyway. Insertion order is kept, and the later cut-off of opening events depends on it. The casts after the stream pipelines only hold if the collector at the end of each pipeline actually produces an ImmutableList. I still need to look at that collector and confirm it, or the casts will fail at runtime.

Elsewhere, every method that takes or returns jqn, such as the startElement setters and UsageLimits.toComponentSet and toPackageSet, has to accept ImmutableList. Helpers that receive a builder, like ElementAdder and ViewSpecAppender, need their field types updated to ImmutableList.Builder. A comment in UsageSnapshotCallable still mentions jqn.q() and should be reworded. I should also search for any remaining use of the old names so that no caller is left typed against them.

A test should cover the split. Feed in a mix of stored events with ordinals 1, 2, 7 (with and without the 8 bit), 8 and 9, with zero and non-zero instance ids. Check that the opening and rest lists hold exactly the expected events, in stored order. The test should also confirm that sessions is an empty list below SDK 29, and that the lists passed to B and C are immutable, sorted by keyComparator and contain the mapped values.